In the cart screen, the "合计：" total label in a cart group should sit on the same line as the "共 4 件商品" item count, after it, not start at the left edge. The cart test does not check this layout today, so a regression would go unnoticed.

CartTest opens the cart from home, waits for "结算(4)", and then asserts visibility on the first group: the tax view tv_int is hidden, the in-stock suit shows no tv_error, and the edit controls are hidden. Nothing checks where the group's total label tv_3 ("合计：") is placed. If the group layout wraps it onto its own line or starts it at the left, the test still passes.

I add a single assertion that tv_3's getLeft() is greater than 0. A left offset above zero means something comes before it on that row, which here is the "共 4 件商品" count. This is looser than comparing tv_3's top with the count view's top, but it needs no id for the count text and no exact pixel values. It relies on Robolectric running a real layout pass, which the existing isShown checks probably already depend on. A new static import for assertTrue is the only other edit.